The preferences singleton is called `PreferenceStore`, which does not say what it holds. Other utilities also carry unclear names such as `StringUtils2` and `TaskQueue2`. Callers, including `MainActivity`, should use one consistent, descriptive name for app-wide preferences so the code is easier to read and navigate.

`MainActivity` imports `PreferenceStore` and uses it once. In `onStateChanged` it calls `PreferenceStore.getInstance(this).isNeedShowBub()` to decide, together with `isLogin`, whether to set a pending refresh. The same singleton is used widely, for example in `SplashActivity`, `MessageListActivity`, `ApiRequest.syncSession`, the request classes and `BBSApplication`, where it is passed to `AccountApi.init`. The class is being renamed to `AppPreferences` as part of a wider naming cleanup that also turns `StringUtils2` into `StringUtils`, `TaskQueue2` into `TaskQueue` and `ResponseDecoder` into `ForumHttpClient`. A straight rename across all callers is better than keeping an alias under the old name, because an alias would leave two names for one thing.

In this file I only swap the import and the one call site. `getInstance(this)` and `isNeedShowBub()` keep their signatures, so behaviour should not change. Every other caller has to move at the same time or the build breaks. Nothing in this class needs a new test. The proof is that the project compiles and the refresh flag still follows login state plus the bubble preference.